The view code still wires click handlers and background work through verbose anonymous inner classes, such as the close and apply buttons in DetailPreviewView. This boilerplate hides the few lines that matter. We want these callbacks written concisely across the UI code, with behavior unchanged, so the views are easier to read and maintain.

In DetailPreviewView's constructor, the close and apply buttons each get an anonymous OnClickListener. Its onClick only checks that callback is non-null and then calls onClose or onApply. OnClickListener has a single abstract method, so a lambda taking v can express the same thing in a few lines. I keep the null check inside the lambda because callback is read at click time, not at setup time, and may be set after construction. The same pattern shows up in ShareDialog, LoadStateView, CommentPanel, ReadMoreTextView, VideoPlayerView and EnhanceRecyclerAdapter's Runnables, so I convert them together for consistency. Lambdas need Java 8 language support, so the build's compile options probably need a look.

I keep the conversion purely mechanical. I do not switch to method references where a null check wraps the call. The one thing to watch is that `this` inside a lambda refers to the enclosing instance, not the listener. None of these bodies appear to rely on the listener's own `this`. A test should pin down that tapping close and apply still calls the right callback method, and that tapping with no callback set does nothing.